The rebate coupon summary screen crashes when a summary row's value comes back empty or missing. Refreshing the screen can also leave stale rows visible while the new request runs. The screen should show such rows uncolored, without crashing, and should clear the old rows immediately on refresh.

In the summary adapter's getView, every row's value is passed to changeTextColor with an end index of content.length() - 1. That end index keeps the last character, usually the unit such as 元, in its normal color. An empty string gives a span from 0 to -1, which SpannableStringBuilder rejects. A null content throws even earlier, on length(). The fix is to guard the call with TextUtils.isEmpty. That covers both cases and just shows the text uncolored. Changing changeTextColor itself might affect other callers, and those would still need a look.

The refresh handler clears sumList and detailList and then calls requestData. Neither totalAdapter nor detailAdapter is told about the clear, so the lists keep showing data the adapters no longer hold until the response arrives. Calling notifyDataSetChanged on both adapters right after clearing fixes that. A test should cover rows with empty and null content, and check that both lists are empty right after a refresh starts.